The brochure list fragment still compares adapter positions against a bare -1 and sets the market name colour with a raw integer, -12303292. Both are hard to read at a glance. The same magic numbers are being replaced with named platform constants across the app, and this fragment should be brought in line so its intent is obvious.

In VellatiaFragment, the item click handler reads getAdapterPosition() and skips the click when it equals -1. Otherwise it fetches the Brochure and opens it only if its id is not negative, which filters out the ad placeholder. The -1 here is RecyclerView.NO_POSITION, and -12303292 is the ARGB value of Color.DKGRAY. Switching to the named constants leaves behaviour exactly as it is. Both comparisons still work on the same int values, and the negative-id guard stays as it is.

I'll reword the comment above the check so it says NO_POSITION instead of position -1. Color is already used in this file for parseColor. The RecyclerView reference probably needs an import, which I still have to check here. The market click listener, the thumbnail listener, and the dialog width that should be MATCH_PARENT get the same treatment in their own files. No new test is needed. A check that a click arriving during a layout change, when the position is NO_POSITION, still does nothing would pin this down.